The ViewerMediaList query's data classes offer no direct way to get the serializer for one of their nested child elements. Code that needs the serializer for a single property, such as a media entry's date fields, the lists of entries, or the entries inside a list, has to rebuild that lookup itself. The same applies at the top level of the query. Each nested type that holds such children should offer this lookup from its companion, matching what the other generated query classes are also getting. That gives consistent, ready-made access to child serializers across all the queries.

Today ViewerMediaListQuery is a deep tree of @Serializable data classes. At the outer level is the MediaListCollection result, which holds lists, which hold entries, which hold a Media. That Media has a mediaListEntry carrying startedAt and completedAt dates. Only some of these classes have companions. The Media class's companion holds the fragment upcast helpers, such as mediaCompactWithTags() and mediaWithListStatus(). The date classes have companions with the aniListDate() upcasts. The query's own companion holds QUERY_DOCUMENT and OPERATION_NAME. Several intermediate classes, including the list entry, the list, the collection, and the class that owns completedAt, have no companion at all. None of them exposes the serializer for an individual child element.

What I want is one small function per relevant element that calls childSerializer(serializer(), index). This probably resolves the element serializer at that index of the class's own descriptor. The indices must follow the declared property order of each class. For the Media type that means elements 4, 7, 8, 9, 20, 21, 22, 23 and 25. For the list level it is 0 and 2. For the mediaListEntry holder and the collection level it is 1. For the query companion it is 1 through 4. I will check each index against the constructor order before relying on it, because an off-by-one would silently hand back the wrong serializer.

Where a companion already exists I add the functions to it rather than declaring a second one. Kotlin allows only one companion per class, and keeping the upcast helpers and the new lookups together keeps them easy to find. This matters for the Media companion and the query's top-level companion. Where no companion exists, I introduce a plain one that holds just the lookups. I number them lambda0, lambda1 and so on per companion, which matches most of the sibling query files such as StaffDetailsQuery and MediaDetailsUserDataQuery. A few other files use different naming forms, and whether to unify those probably still needs a look. The names only need to be unique within each companion, so reusing lambda0 in several nested classes is fine.

The other query classes are getting the same treatment. These include Anime2AnimeMediaStaffQuery, the media detail queries, UserDetailsCharactersPageQuery, StaffDetailsCharacterMediaPaginationQuery and more. This file should follow the same shape so callers can treat every query alike. I leave the query document string and OPERATION_NAME untouched. These helpers are purely additive and should not change how any of the classes serialize.

A test should decode a sample ViewerMediaList response. For each helper, it should assert that the returned serializer's descriptor equals the corresponding element descriptor of the owning class, checked by serialName and index. That pins the index choices, especially the spread-out Media indices. It should also do a round-trip encode and decode of the full response to confirm that adding companions to previously bare classes does not disturb serialization.